The my-devices screen does not build against the current device tree. It implements a listener interface and calls adapter methods that do not match NodeTreeAdapter. It reads its node beans through getters that disagree with the ones used further down in the same file. It also pulls its tree click, long-click and check helpers and the tablet check from an `unnamed` package that sits outside the project's structure.

The screen should compile and be wired to the real tree adapter, its node providers and node entities. Grouping, expanding, opening the player, renaming, editing, viewing and deleting devices and channels must behave as before. The share screens that use the same adapter need the same alignment.

Right now MyDevicesActivity declares NodeTreeAdapter.NodeActionListener and overrides onNodeEdit, onNodeExpand, onNodeSettings, onNodeDelete, onNodeDetail and onNodeSelected. It builds the adapter from NodeClickListener, NodeLongClickListener and NodeCheckListener2, all imported from `unnamed`. It drives the adapter through setNodes, removeItem, toggleExpand, isBusy, getPosition and getNodes. The file is inconsistent with itself: the count-updating code near the end already calls getmGroupBean, getmDevBean and getmChannel on the nodes. Most of the callbacks, though, use getDevice, getChannel and getGroup. These calls cannot all resolve against one set of entity classes, and the entity accessors are the m-prefixed ones.

The cause is that this screen, ShareDeviceListActivity and ShareDetailActivity were written against an adapter surface that the tree package does not offer. The adapter is a BaseNode tree adapter that takes item providers. So the activity should implement NodeTreeAdapter.NodeTreeOnClickListener and construct FirstProvider, SecondProvider and ThirdProvider from the device provider package, passing itself in. The callbacks map one to one by meaning:
- onNodeEdit becomes onRename, which opens the name editors.
- onNodeExpand becomes onClicked.
- onNodeSettings becomes onEdit.
- onNodeDelete becomes onDelete.
- onNodeDetail becomes onLookup.
- onNodeSelected becomes onCheck.

On the adapter side the equivalents are setList, remove, expandOrCollapse, isCheckStatus, getItemPosition and getData. I keep every body as it is and only retarget the calls. I could add thin wrapper methods with the old names to the adapter instead. That would keep two vocabularies alive, and the two share screens would still disagree, so I rename at the call sites.

The tablet check is the one helper I cannot simply re-point. I am giving PadUtils a home in com.huawei.holosens.main.fragment.device, with isPad based on the screen layout size class being at least large. I also have to drop the `unnamed.PadUtils` import in the other fragment file that still has it. That file also imports DevTreeCallbacks and ViewAnimUtils from `unnamed`, which I leave for now but which still needs a look.

The behaviour I must not disturb sits mostly in onClicked:
- A group row always expands or collapses, animated and with notify.
- A device row with children does the same.
- A childless device row opens the player only if it is not an NVR and the adapter is not in check mode.
- A channel row opens the player only outside check mode.

The old isBusy guard becomes isCheckStatus. That is the flag ShareDeviceListActivity turns on with setCheckStatus(true), so the meaning "don't play while selecting" holds. The count-update code reads the position with getItemPosition before decrementing, so notifyItemChanged redraws the right row, and that ordering stays. Deletion still distinguishes last device or channel from the rest, with -1 for NVRs and 0 for other devices. openPlayer iterates getData and should still see the group nodes at top level, which it checks with instanceof FirstNode.

Alongside this, ShareDeviceListActivity switches to the select providers and setCheckStatus. ShareDetailActivity switches to its own providers, and its NVR expand calls expandOrCollapse instead of the unclear V0. Further files probably also need their callers updated, and I'll search for any remaining setNodes, toggleExpand or getDevice uses on tree nodes.

A test should pin down several things. The screen compiles and loads the tree. Tapping a group toggles it. Tapping a channel-less non-NVR device opens the player, except while check mode is on. Rename, edit and lookup put the same device, channel or group bean into the intent extras. Deleting a non-last node removes it from the adapter and decrements the parent counters on the correct row.